The main altimeter activity is hard to follow because its fields carry meaningless names. A boolean called `flag` marks GPS-only mode. Four near-identical counters (`count`, `count1`, `count12`, `count123`) track needle animation per altitude source and unit. The two unit preferences are called `s2` and `s3`, and a local metre value is `kli`. Readers must rely on comments to tell which counter pairs with which branch, so edits are easy to get wrong. These should get names that say what they hold, with no change in what the screen shows or how it animates.

Right now the activity keeps its state in fields whose names say nothing. `flag` is set to true only in the else branch of the sensor check, where the label reads "Altitude Source: GPS". The location listener shows altitude only while it is true. `s2` and `s3` hold the saved radio-button indexes for height (0 feet, 1 metres) and pressure (0 inHg, 1 psi, 2 bars). They are read in setup and again on each pressure reading, and `s2` also on each GPS fix. The four counters are all "0 until the needles have been animated once for its source and unit". Each branch zeroes its sibling and increments its own after it starts the first rotation.

The problem is readability, not behaviour. To know that `count12` belongs to GPS in feet and `count1` to the sensor in metres, I have to trace which branch resets which. The javadoc and inline comments work around the names instead of the names doing the job. The mapping is: `count` becomes `sensorFeetCount`, `count1` becomes `sensorMetresCount`, `count12` becomes `gpsFeetCount`, `count123` becomes `gpsMetresCount`. Also `flag` becomes `gpsOnly`, `s2` becomes `heightUnit`, `s3` becomes `pressureUnit`, and the local `kli` becomes `metres`.

The code hints at a bigger cleanup. The counters are only ever compared with zero, so they could be booleans, or one "last animated source and unit" value could replace all four. The unit indexes could become an enum. I am holding back from that on purpose. Turning the counters into booleans or merging them changes how resets interact, and I want this step to be a pure rename that anyone can check by eye. Any restructuring can follow once the names make the logic legible. For the same reason I keep `== true` and the int types as they are.

The risky spots are the ones away from the obvious pairs. One needle-animation block sits outside the unit branches and increments `count`. That becomes `sensorFeetCount`, and I have to be sure that mapping is right, not guessed from position. `kli` exists twice as separate locals, one in the GPS metres branch (int of the raw fix altitude) and one in the sensor metres branch (int of the computed altitude). Both become `metres`, and the needle angles keep using whatever they used before. In the GPS path that is the truncated int; in the sensor path it is the unrounded `altitude`. The unused `d` in the GPS metres branch stays as it is. The SharedPreferences file names and the `KEY_SAVED_RADIO_BUTTON_INDEX1`/`2` keys must not change, or stored settings would stop loading.

Beyond the field declarations and their uses, the javadoc on the location listener mentions `flag` by name and needs updating. The fields are package-private, so I still need to check whether any other class in the package reads them. If one does, it has to be renamed too, or it will fail to compile.

Since behaviour should be identical, testing is about showing nothing moved. A test should confirm the build compiles cleanly. On a device with a pressure sensor, the needles should animate once after a unit change and then update only the text on later readings, in both feet and metres. Switching back and forth should animate again each time. Without a sensor, the GPS label should appear, the pressure text should stay hidden, and the same animate-once rule should hold for GPS fixes. Pressure should still show in inHg, psi or bars as chosen.